On BLE connections, notifications are enabled only on the first notifiable characteristic of a device. Any later ones never report data, because Android lets a GATT client have only one operation in flight, and the others are dropped. Separately, when a device disconnects, its GATT handle is never released. Repeated connect/disconnect cycles therefore leak client slots, and reconnecting becomes unreliable. All notifiable characteristics should reliably deliver notifications, and a disconnected GATT should be fully cleaned up.

Today, onServicesDiscovered walks the services and characteristics. For each one with a CCC descriptor, it sets ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor(d) right away, inside the loop. Android's BluetoothGatt allows only one outstanding operation. A second writeDescriptor issued before the first finishes simply returns false. So only the first descriptor write actually goes out, and every other characteristic silently stays without notifications. On the disconnect side, the STATE_DISCONNECTED branch only updates state. It never calls close() on the BluetoothGatt and never clears the gatt field. The stack keeps the client registered, and the field keeps pointing at a dead object.

My fix is to serialize the descriptor writes. During discovery I collect each prepared descriptor into a FIFO queue instead of writing it. After the loop, I start the first write. I also override onDescriptorWrite so that each completion kicks off the next write. I considered a short sleep between writes, but that is timing-based and fragile; chaining on the callback is the intended pattern. I call the next-write step regardless of status, so a single failed write doesn't stall the rest. The queue must be cleared in connect() so leftovers from an earlier session don't get written to a new GATT. For disconnect, I call g.close() and null out gatt only if it is still the same object. That guard keeps a late callback from an old connection from wiping out a newer one started by connect().

setState still runs right after discovery, so "connected" may be reported before all notifications are enabled. That likely needs a look. Tests should check that a device with several notifiable characteristics gets every CCC descriptor written, one per completion callback. They should also check that after a disconnect, close() is called and reconnecting works repeatedly.